Using two of the SDK configuration extensions together (pesdkConfig with vesdkConfig, or either one with imglyConfig) is supposed to stop the build with a clear error. Today it never does. A project that configures two of them builds anyway, and one of them is quietly picked over the other, so settings the user wrote are silently ignored. The conflicting-extension error should appear whenever a build script makes more than one of these extensions ready, so users find out about the mistake straight away.

Right now the conflict check runs in `apply`, right after `pesdkConfig` and `vesdkConfig` are created with `project.extensions.create`. At that point the build script has not run, so none of the extensions has been configured. Every `isReady` is still false, and none of the three `GradleScriptException` branches can fire. Afterwards the `whenTaskAdded` hook looks at `config.isReady` and, if it is false, falls back to the legacy extensions. So a double configuration simply resolves to whichever one that logic prefers.

The fix is to run the same three checks at a time when the extensions can be populated. The task hook is the natural place, because the active config is already chosen there lazily and the code already assumes by then that the user is not mixing extensions. I'll move the checks to the top of the `whenTaskAdded` closure, before the selection logic, and keep the messages unchanged. I'll also read imglyConfig through a local `imglyConfig` reference declared just before the closure. I considered `project.afterEvaluate`, but the selection and the once-per-instance license check and configure step happen in the task hook. Checking there guarantees no config is picked while a conflict exists. I'll update the header comment to say the failure happens when a task is added.

Edge cases: the closure runs for every added task, so the check repeats. That costs little and is harmless. Tasks added before the build script sets the extensions will pass the check, because nothing is ready yet. The check only protects against tasks added after configuration, and that is when the selection actually uses the ready flags. PESDKConfig and VESDKConfig both extend IMGLYConfig, so `isReady` means the same thing on all three. I should still check how `isReady` is set, to confirm it flips during script evaluation.

A test should apply the plugin and configure each conflicting pair in turn: pesdk with vesdk, pesdk with imgly, and vesdk with imgly. It should assert that the build fails with the matching message. It should also confirm that configuring only one extension still builds, and that the right config is picked.